The broken-news edit activity test and the local fragment test each fake the device's position by hand. Each one sets up a GPS fix on the shadowed LocationManager, marks the provider enabled, and primes the Tencent geocoder's shadow with an address. The two copies are nearly identical and could easily drift apart. Tests that need a located device should have one shared way to say "the device is here, and this place is called that". Adding a new location-aware test should not mean copying this setup again.

Right now `locate()` in BrokeEditActivityTest does all the setup itself. It builds a `Location` for the GPS provider at 114.25, 30.5 with the current time. It enables that provider on the shadow `LocationManager` and sets the fix as the last known location. Then it builds an `Address` and hands it to the shadow of `TencentLocationManager.getInstance(app).getGeocoder()` via `setFromLocation`. LocalFragmentTest's `@Before placeDevice()` repeats the same steps with 114.30, 30.59 and a slightly thinner address. Only the coordinates and the address differ between them.

I'm moving the shared part into TestUtil as a static `placeDevice(longitude, latitude, address)`. It gets the application from `RuntimeEnvironment` and does the location-manager and geocoder shadowing there. Callers still build their own `Address`, because each test wants different fields set. Passing the finished `Address` in is simpler than trying to describe all those fields through parameters. I'm keeping the GPS provider hard-coded because both callers use it.

Argument order matters. Longitude comes first to match how the callers already set their values. A swapped call would put the device somewhere else without any error, so the doc comment spells out the order. In LocalFragmentTest the `@Before` method is also named `placeDevice`, so it has to call `TestUtil.placeDevice` by its full name instead of a static import. BrokeEditActivityTest can use the static import.

After the move, both tests drop their imports of `Location`, `LocationManager` and `TencentLocationManager`, and LocalFragmentTest also drops `Collections`. BrokeEditActivityTest probably still uses `Collections` elsewhere, which I should check. There is no new behaviour, so the existing tests are the check: `locate()` still has to end with `LocationUtils` reporting a location, and the local-channel tests still have to resolve Wuhan.